Screens that show the home feed only read the selected thread once, so when the user joins a thread or picks one on the invite screen, a feed that is already open keeps showing the old thread. Other parts of the app need to see the current thread and be told each time it changes.

FeedPreferences keeps the chosen thread in SharedPreferences, and selectedFeedId is read through currentFeed() and getCurrentThreadId(). setLastThreadId writes KEY_LAST_THREAD_ID with apply(), and joinThread delegates to it. Nothing pushes the new value out, so a caller has to poll. The class already imports MutableSharedFlow and SharedFlow, but a SharedFlow does not hold a current value. I want a new collector to get the current thread at once, so I'm using a MutableStateFlow seeded from selectedFeedId. setLastThreadId then sets its value right after the prefs write. That way every writer, joinThread and the invite screen's alias included, emits through one path.

Because a StateFlow drops equal values, writing the same id twice does not fire a second time, which is fine for a feed. The flow only lives in this instance, so separate FeedPreferences objects would not see each other's writes. That probably needs a look at how the class is provided. Callers elsewhere, such as the invite screen and the feed, still have to be switched over to saveLastThread, getThreadId and observeThreadId. A test should check that the flow starts at the stored id and emits the new id after setLastThreadId or joinThread.